On the home screen, an error from the very first data load can be silently dropped, so the user sees no error message when the initial load fails. Errors from every load, including the first one after the screen opens, should reach the user.

In setupObservers, the collector for homeViewModel.events(homeType), which calls showError, is registered last. The selectedPlantState collector comes first and calls loadData as soon as it gets a value. If loadData fails quickly and emits an event before the events collector is attached, that event probably has no subscriber and is dropped. That fits an event stream with no replay, which still needs checking in the view model. The result is a missing error message for the first load.

The simplest fix is to register the events observer first in setupObservers, so a listener exists before any load can start. Making the stream replay events would cause old errors to show again after a configuration change, so I avoid that. I also want a comment explaining the ordering so it is not undone later. A test should make the first load fail immediately and check that showError is called once.